The activities that pick, shoot and crop photos (and the chat screens that open previews, maps, red-packet and VIP screens) all identify their activity results with bare numbers such as 1001, 1002 and 1004. The same numbers are repeated by hand in many files, and nothing ties a request to the code that handles its result. A typo or a clash would silently break the photo flow. The request codes should have one shared, named definition that every activity uses, so the meaning of each flow is clear. Behaviour must stay exactly as it is today.

In RegisterDetailActivity the photo flow runs on literal numbers. The gallery path calls onActivityResult itself with 1001 and -1, which is RESULT_OK. The camera is started with 1002. Both paths end in onActivityResult. There the 1002 path rotates the camera file with ImageUtils.rotateImage before cropping, and the crop is then started with 1004 and handled in its own branch. CreateActivity, ChatActivity and ChatRoomActivity repeat the same 1001, 1002 and 1004 by hand, and the chat screens add more codes: 1009, 1010, 1029, 1031, 1033, 1040 and 1049. The trouble is that these values are duplicated by hand. Nothing in the code ties the number a caller sends to the number its handler checks.

Constants already holds PIC_CROP_SIZE and is already imported here, so I put the request codes in that class with descriptive names: REQUEST_IMAGE_ACTIVITY, REQUEST_CAMERA_ACTIVITY, CUT_PHOTO_REQUEST_CODE and the chat-specific ones. I use these instead of making a private constant in each activity. Per-activity constants would keep the duplication and could drift apart. The values have to match the old literals exactly, because a handler not yet converted may still compare against the old numbers; ChatActivity, for example, calls its own onActivityResult with the gallery code rather than receiving that code from another screen. I leave the -1 resultCode in the synthetic gallery call alone. It is a result code, not a request code, so changing it is outside this work.

Every caller and handler of each code has to change together. The files not listed still need a check for stray literals, especially any onActivityResult that compares against 1001 or 1002 while its caller now sends a constant. A test should confirm that each constant equals its old value. It should also drive each flow (gallery, camera, crop) through onActivityResult and check that the same branches run as before.